The refresh-selection table action still uses the old names for the hand and card classes: `items`, `GridCell`, `col` on dragged items, and `hideAll()` on the action buttons. The shared table and seat classes have moved to new names, so this action falls out of step with them. It needs to use the current names while keeping its behaviour: re-select only the suggested combination in the current player's hand.

Right now `perform()` calls `hideAll()` on the table's action buttons. It asks the `PhomHand` state for `suggestCombo()` and gets the current player's `CardHandLayer`. It deselects every entry in `handLayer.items`. Then, for each `GridCell` in the suggestion, it selects every `DraggableItem` whose `row` and `col` match. The surrounding classes now use `drawables` for the layer's list, `Card` for the card type and `column` on the dragged item, while the card itself keeps `col`. The action buttons now expose `resetSlots()`; `ExitTableAction` makes the same switch, and its comment says the call hides the action menu. So the old references no longer line up.

I could keep compatibility aliases on the layer and item classes so this file stays as it is. The sibling actions (`TlmnRestoreSelectionAction`, `TlmnPlayCardsAction`) are being moved straight to the new names, though, so I do the same here. That avoids two vocabularies living side by side.

The matching logic must stay exactly as it is:
- deselect everything first;
- compare on both row and column;
- select every matching entry, not just the first;
- an empty suggestion leaves nothing selected.

`TlmnRestoreSelectionAction` still reads `.col` on `DraggableItem`, so it probably needs a second look. A test should check that after `perform()` exactly the entries matching the suggested cards are selected, including duplicate matches, and that the action buttons are reset.